The capability-leaf binders for multisensor, door, plug, light and window rows still depend on the old `treeview` package. That package's names are `ItemAdapter`, `ItemsAdapter`, `getViewType`, `onCreateViewHolder` and `onBindViewHolder`, and they read like RecyclerView's own adapter API. The tree code now lives under `app.scene.tree` with its own base type and method names, and these leaf binders need to be moved onto it so the app builds against the new tree package. Each leaf type must keep binding exactly as it does today. For the multisensor row, that means the sensor button still only receives the node.

`MultiSensorAdapter` extends `treeview.ItemAdapter`. Its holder extends `ItemAdapter.ItemHolder` and wraps a `NewMultiSensorButton`. `getViewType` returns `IdResIds.MULTISENSOR_TYPE`, and `onCreateViewHolder` wraps the inflated layout in a `MultiSensorHolder`. `onBindViewHolder` casts the holder and forwards it to `bindNode`, which pulls the `Node` out of the `NodeItem` on the `TreeNode` and eventually calls `bindMultiSensor`, which just does `button.updateNode(node)`. The catch is that the base class and its callbacks are named after RecyclerView concepts. The tree package they come from has been replaced by `app.scene.tree`, so these binders no longer line up with the framework the tree adapter dispatches through.

I'm doing a mechanical port rather than wrapping the old types in shims. The imports switch to `app.scene.tree.TreeNodeBinder`, `TreeAdapter` and `TreeNode`. The holder moves to `TreeNodeBinder.Holder`. The overrides are renamed to `layoutId`, `createViewHolder` and `bindTreeNode`, and every `ItemsAdapter` parameter becomes `TreeAdapter`. An adapter layer over the old names would keep the confusing vocabulary alive for no gain. The bodies stay the same: the same type constant, the same cast, the same delegation to `bindNode`. The existing comment about the button only being updated under a CommandsAdapter describes current behaviour, and I'm keeping it as is rather than fixing anything in this pass. The `position` and `adapter` parameters of `bindMultiSensor` stay unused, as the doc says.

The same rename has to land in `DoorAdapter`, `PlugAdapter`, `LightAdapter` and `WindowAdapter`, and in any other binder or caller still importing `treeview`; I still need to grep for those. I also need to check that `TreeNodeBinder`'s abstract signatures really match these overrides, otherwise `@Override` will fail. A test should bind a multisensor `TreeNode` through a `TreeAdapter` and confirm three things: the created holder is a `MultiSensorHolder`, `layoutId` returns `MULTISENSOR_TYPE`, and binding pushes the node to the button whenever it did before.